The shop-nearby list screen keeps its paging and loading helpers (more-pages check, shop-type check, finish-loading) private inside its inner view class. Code elsewhere in the same package, such as standalone callbacks and tests, cannot reach them. They should be reachable package-wide, as on the other list screens.

Right now hasMorePages, checkShopType and finishLoading are private to the inner view class in ShopNearbyActivity. hasMorePages parses the zero-based page and the total with Integer.valueOf and returns page + 1 < totalPages, so a non-numeric value throws NumberFormatException. finishLoading calls listView.a(true, true) when there is more to load. The request handling that drives these helpers probably sits, or is about to sit, in separate classes in the same package, and private members block those callers. I could keep every caller nested inside the view, but that keeps the activity bloated. Making the methods public would expose them more widely than needed. Package-private is the narrowest change that works, and it matches the other list activities.

Behaviour stays the same because only visibility changes. Other private helpers here may still need a look if more callers move out. A test should pin hasMorePages at the boundary: page "1" of "3" returns true, page "2" of "3" returns false, and a non-numeric page throws. It should also check that finishLoading(true) enables the list footer.